The chat layouts name their views after the widget type: `givImage1`, `ivIcon`, `clImageLayout` and so on. The generated binding properties therefore carry those prefixes into every binder. The prefixes are noisy, inconsistent across screens, and become wrong whenever a view's class changes.

We want the thumbnail views in the rich-message video item to be called `image1`, `image2` and `image3`, in line with the other chat binders being cleaned up the same way. The code should read cleanly, and tapping, long-pressing, transitions and the one/two/three-video layouts should behave exactly as they do today.

This binder drives up to three video thumbnails. In `init` it wires each thumbnail's click so that `playVideo` runs only when `click()` returns false. Each long-click returns the result of `longClick()` as the consumed flag. In `bind` it sets each thumbnail's `transitionName` to the matching video's cover URL when that cover exists. `layoutSingleImage`, `layoutTwoImages` and `layoutThreeImages` then size the visible thumbnails, load the covers with corner radii, and show or hide the extra thumbnails and play icons. Every one of those touches goes through `binding.givImage1`, `givImage2` and `givImage3`.

The need here is purely about naming. The `giv` prefix encodes the widget class into the view ID, and view binding passes it straight through to the property name. Sibling binders have the same pattern: the image binder's `givImage1..3`, the ask-image binder's `givImage` and `clImageLayout`, and the featured note adapter's `ivIcon`. We are moving all of these to plain role names. Once the layout IDs become `image1`, `image2` and `image3`, the generated binding drops the old properties, so this file stops compiling until it follows.

I keep this to a straight rename of the binding references and leave the logic alone. Some things in this file might tempt a wider cleanup:
- the three near-identical `videoList?.let` blocks in `bind`
- the repeated `setImageURI` calls with four radius arguments
- the fact that only `layoutSingleImage` resets `image1Container.rotation`
- `transitionName` keeping a stale value when a cover is missing

Folding any of those into this change would mix behaviour risk into what should be a mechanical edit, so they stay as they are. `image1Container`, `play1..3` and the helper calls `setSquareSize`, `setCornerImageURI`, `show` and `hide` already have acceptable names and stay untouched.

The edge cases are about making sure the rename lands on the same views. The single-video path must still hide `image2` and `image3`, because a recycled holder may be showing them from a multi-video item. The two-video path must still re-show `image2` and hide `image3`. The click wiring must still pass the specific tapped view into `playVideo`, because the shared-element transition depends on that view carrying the cover URL as its transition name. Swapping `image2` and `image3` anywhere would compile fine but break the animation or the visibility, so I check each substitution pairs the same index as before.

Outside this file, the layout for the video item needs its IDs renamed, and it probably shares IDs or an include with the image item. That needs a look so both binders agree. Anything else that refers to the old IDs also needs a search: `R.id.givImage1`-style lookups, constraints in XML that reference `@id/givImage1`, styles, and tests. Comments mentioning `givImage` may linger elsewhere and are worth updating for accuracy. The related binders change in the same sweep, so the project builds as a whole.

For testing, a successful build is the first gate. Beyond that, an instrumented or UI test should pin down three things:
- A video item with one, two or three entries shows exactly that many thumbnails and play icons.
- Each thumbnail, when `click()` returns false, triggers playback with that very view, and does nothing when `click()` returns true.
- After binding, each visible thumbnail's `transitionName` equals its cover URL.

A recycling case should also be covered: bind a three-video item, then a single-video item in the same holder, and confirm that `image2` and `image3` are hidden.